The audio playback listener field in AudioClassActivity is misspelled as "onAudioPlaryListener". Rename it to the correct spelling so the code reads clearly and is easy to search. Playback, cover animation and learning-time behaviour must not change.

AudioClassActivity holds an OnAudioPlayListener in a field named onAudioPlaryListener. initData passes it to apAudio.setOnAudioPlayListener. The listener keeps the cover animation and learning-time counting in step with playback: playing starts both, and pause or error stops both. The only problem is the typo "Plary", which makes the field hard to find when someone searches for "play" listeners. I'm renaming the field to onAudioPlayListener and updating the registration in initData. I'm not changing anything inside the anonymous class, because its callbacks such as onBufferProgress are already correct.

The field has package-private visibility, so other classes in the same package could refer to it by the old name. I need to search the project for onAudioPlaryListener and fix every reference, or the build breaks. Since this is a pure rename, there is no new behaviour to test. A successful compile and a quick check that the cover still animates and timing still counts during playback are enough.